A goblin tent should spring its ambush whenever a survival player comes within range. Today it may stay quiet if a creative player happens to be standing closer. That lets a spectating or building creative player hide real players from the trap. The test needs to cover this case.

The tent test currently proves that creative players do not set the tent off. It then switches the same player to survival and expects three goblins, at most one of them a wayfarer, and no second wave. That never checks the mixed case. I suspect the tent looks only at the closest player and gives up if that player is creative, which would let a creative player shield a survival one. So the test should keep the creative player where it is and add a second player, "Far", through Host.joinPlayer at AT offset by −4 on x. Far is farther off than the creative player but still in range. I mark Far with field_75102_a so the goblins cannot hurt it, without making it creative.

With both players present, the tent must still spawn its goblins exactly once, which pins down "any survival player, not the nearest". The creative player only goes back to survival after the "only once" check, because the later part about the saved tag probably still expects a survival player. If the tent code really does pick the nearest player, it needs a look so that it skips creative players instead of stopping at them.